On the profile screen, tapping the inventory items strip in your own header does nothing when it is done with a real finger, so users cannot reach their inventory from there. A real tap on that strip should open the inventory screen.

In the own header's binding, the click listener that calls listener.onInventoryClick() sits on headerBinding.items. That view is a scroll view, and a scroll view holds on to a finger's touch sequence so it can scroll. It never turns that sequence into a click. A performClick() call skips touch handling entirely, which is probably why a test that clicks the view directly can pass while the screen fails for real users. The fix I want is to put the listener on the strip inside the scroll view, reached through getChildAt(0). Taps then land on a normal clickable view and drags still scroll. I'll leave a short comment saying why the listener isn't on the scroll view itself. This depends on items always holding exactly one child, which scroll views require anyway.

The tests need to drive real touch input instead of performClick. The inventory test should tap inside the items view and then expect InventoryFragment to be shown. That test pins the fix down.